Call sites turn possibly-null values into display text through several helpers that look interchangeable: StringUtils.safeString, valueOf, toText and toStringOrEmpty. Readers cannot tell whether these behave the same. The wanted outcome is that every such call uses one clearly named null-to-empty helper, so the intent is obvious and consistent everywhere.

Here the home-data observer clears keywordList and fills it with each ad's url, passed through StringUtils.safeString, before the banner is set up. Other classes do the same kind of conversion through valueOf, toText or toStringOrEmpty, and some already use nullToEmpty. The overlapping names make it hard to know which one to call, and they invite small differences in behaviour. I am moving every call site to StringUtils.nullToEmpty, keeping the (Object) cast, and updating the comment that names the helper.

Before I retire the other helpers, I still need to check that each returns "" for null and String.valueOf otherwise. If one of them maps null to "null", switching it changes visible text. The ImageLoader2 and SpanUtils renames belong to the same cleanup in other files. A test should pin down that a null ad url yields an empty keyword entry while the list size still matches adsList.